The catchup repository has no way to reach the Premium Content archive. The app needs to list its categories, list its channels for a language (optionally narrowed to one category), load a channel's programmes for a given day, and search it. Premium catchup screens cannot be built without this.

Today CatchupRepository only exposes the regular catchup calls, such as fetching a channel's programme items for a channelId and date. The Premium archive uses its own endpoint, where a mod parameter selects categories, channels, programs or search. It also has its own identifiers: an archive channel id and a category slug. So I am adding four suspend functions to the interface instead of overloading the existing ones. The channels function takes a CatchupLanguage and a nullable slug, and the implementation probably leaves a blank or null slug out of the query.

For programmes I take the date as apiDate, the day in the form the archive names it, and I note on the declaration that it comes from PremiumCatchupDay.apiDate. That stops callers from passing the format used by the regular date parameter. CatchupRepositoryImpl has to implement all four, along with the new model types. Any fakes of this interface need the new members too, and that still needs a look. Tests should cover tolerant parsing of alternate JSON keys, conversion of seconds to millis, and skipping items that have no slug or title.